The screen-recording activity calls the shared utility library and the indicator seekbar through short, unclear method names: `ScreenUtils.e()`, `ConvertUtils.c()`, `PermissionUtils.x()`, `seekParams.b` and `OnSeekChangeListener.c/a/b`. Nobody can tell what these calls do without opening the library, and they do not match the library's named API. The activity's calls should use the libraries' readable method names throughout. Behaviour must stay exactly the same: float-window snapping, dialog sizing, seekbar default markers and the microphone and overlay permission flows. Sibling activities and fragments that use the same utilities need the same treatment.

Today the activity reaches the utility library through single-letter members. `ActivityUtils.a()` supplies the top activity, whose decor view anchors the error toasts. `ScreenUtils.a()` and `ScreenUtils.e()` supply the screen height and width. `ConvertUtils.c(...)` turns dp into px. `PermissionUtils.x()` and `w(...)` check the overlay permission and a single permission, and `B`, `D`, `q`, `L`, `E` and `G` build and fire permission requests. The seekbar side is just as opaque: `r(...)` sets the tick labels, and the listener's `c`, `a` and `b` hooks with `seekParams.b` carry the progress. The code works, but every call site has to be decoded by hand, and the comments already talk in terms like "screen width" that the calls themselves never name.

The need is to move each call to the library's descriptive API without changing any meaning. I map each call by the job it does at its call site. The `y` start offset is half the screen height, so `a()` there becomes `getScreenHeight()`. Every horizontal snap threshold and far-side value uses the width, so `e()` becomes `getScreenWidth()`. `c(20)`, `c(36)`, `c(41)`, `c(170.0f)` and `c(330)` become `dp2px` with the same arguments. The toast anchor becomes `getTopActivity()`. The permission chain becomes `permission("MICROPHONE")`, `rationale`, `callback`, `theme` and `request`, with the callback hooks `onGranted`, `onDenied` and `onActivityCreate`. `shouldRequest.a(true)` becomes `again(true)`, and `setFullScreen` replaces `ScreenUtils.f`.

I could keep the letter names and add comments explaining them, since the file already leans on comments. That leaves the calls tied to member names that don't say what they do, and it doesn't help the other screens. A plain one-for-one rename keeps every expression's arithmetic intact. That matters here because the snap rules are subtle. The drag snap uses width minus the view width as its far side. The click and hide-timer snaps use the full width. The fallback snap substitutes 170 dp for the measured width. None of that should shift.

There are a few spots to watch. In the listener overrides, `c` means onSeeking, while `a` and `b` are the start and stop tracking hooks. Mixing those up would still compile if the signatures matched loosely, so I match on the `IndicatorSeekBar` versus `SeekParams` parameter type. The default-marker checks must compare `progress` against the same indices as before: 2 for quality, 3 for bitrate, 2 for fps. The overlay check appears in several places: opening settings, closing settings, the projection result and the window-mode button. All of them must become the same `isGrantedDrawOverlays()` so the add and remove paths stay symmetric. The comments that quote the old names need updating too. The snap comment still says "not e() minus the width" and should probably be reworded fully.

The same library is used elsewhere, so this can't stop at one file. `ScreenRecordActivityByQ` has the same float-window code. `AudioRecordActivity` and `AudioRecordFragment` use `PermissionUtils.w`, `ActivityUtils.a`, `FileUtils.l` for deletes and `FileUtils.x` for the length check before conversion. These move to `isGranted`, `getTopActivity`, `delete` and `getLength`. Any remaining callers in the project still need a search so nothing is left calling a letter-named member.

For verification, the first bar is that everything compiles against the library. Beyond that, a test should pin down three things. The snap outcome must be unchanged: with a 1080 width and a 300 view width, an x below 240 snaps to 0, otherwise to 780. The seekbar default icons must show only at their default indices. A missing microphone permission must still route to the request and not to recording, with a permanent denial still producing the denied message.